The theme color constants are being renamed from lowerCamelCase (colorTransparent, colorWhite and the rest) to PascalCase (ColorTransparent, ColorWhite, and so on). Every file that imports the old names has to move to the new ones, or the project stops compiling.

ButtonRounded imports colorTransparent from the theme package and uses it as the background of its Box, drawn with RectangleShape, before the pointerInteropFilter handles touch events. Once the theme declares ColorTransparent instead, that import no longer resolves. The fix in this file is mechanical: change the import and the single use in the background modifier. Nothing else in the composable is touched, so its behaviour and colour value stay the same.

I'm not adding a deprecated alias under the old name. The other call sites, such as the keyboard bottom sheet and the mirroring view, are moving to the new names too, so every reference should use them. Any leftover lowercase usage elsewhere still needs a search, because the build will fail on it. There is no runtime logic to test here. A successful compile is the real check, and a quick visual check that the button's background is still transparent.